SecurityWarning refers to the warning severity as Warning$Severity, a binary-style name that Java source cannot import or name. The class therefore does not compile against the EMVCo 3DS spec API. It should name the severity as the nested type of Warning, so the project builds.

Today the class imports com.emvco3ds.sdk.spec.Warning$Severity and uses that name for the severity field and for the constructor parameter. In Java source, a nested type is written with a dot, not a dollar sign. The dollar form is how the class file is named, so the import probably cannot be resolved and the class fails to compile. Other files are getting the same kind of fix, such as placeholder package imports being replaced with the real Jackson ones. So this looks like part of a wider cleanup of type references that cannot be resolved.

I'll import the outer Warning and write Warning.Severity in the field and in the constructor. I'm not importing Severity directly because a bare Severity says less about what it is. Behaviour stays as it is: only type and severity are kept, and the message is still dropped, as the class comment says. A compile check is the real test. A small test that builds a SecurityWarning and reads back its type and severity would also pin this down.